The Hilt base fragments in the UI package (BaseFragment, HiltFragment, MarketListFragmentBase, SheetBase, RankSheetBase) keep their wrapped fragment context typed only as a plain ContextWrapper. Code that needs the Hilt fragment wrapper's own API has to cast at every use, and a wrong type would only surface there. The kept wrapper should carry its concrete Hilt fragment-wrapper type in all five bases, consistently. The class comments should also name the fragments each base actually serves.

Each base builds its wrapper once in ensureContextWrapper through FragmentComponentManager.createContextWrapper and keeps it in a public field typed ContextWrapper. onAttach(Activity) reads that field back and uses Preconditions.checkState to confirm that FragmentComponentManager.findActivity on it matches the new activity. The static type hides that the object is Hilt's ViewComponentManager.FragmentContextWrapper, so any consumer that needs that type must downcast itself. I could add a typed getter, or leave the casts at the call sites. But these fields are public and read directly, so I'd rather change the field type in all five bases. That puts the one cast inside ensureContextWrapper, and it fails at creation time if createContextWrapper ever hands back something else. I still need to confirm that it always returns a FragmentContextWrapper in the Hilt version we use. The local variable in onAttach gets the same type. findActivity still accepts it because it is still a ContextWrapper, so the re-attach check and its message stay as they are.

The android.content.ContextWrapper import goes and the ViewComponentManager import comes in. Any code elsewhere that assigns these fields from a plain ContextWrapper will probably need adjusting, and I'll search for it. The BaseFragment and MarketListFragmentBase comments get corrected to name LevelFragment and MarketListFragment. A test should attach each base once and check that the field holds a FragmentContextWrapper. It should check that attaching again to the same activity passes without injecting twice. It should also check that attaching to a different activity still fails the checkState.